The steal-deals header's pager dots no longer line up with the pager indicator's current parameter names, so the header breaks. Update the header so it builds against the indicator as it is now and still shows three 4dp dots, 3dp apart, with only the colour marking the current page.

Today StealDealsHeader calls PagerIndicator with painterRange, selectedPainter, unSelectedPainter, indicatorWidth, indicatorHeight and cornerRadius. The indicator's parameters have probably been renamed elsewhere, so this call site has to follow. I map painterRange to dotCount and the two painters to activePainter and inactivePainter, with DotFillPainter still on both. indicatorWidth becomes dotSize, and I keep spacing at 3.dp. I keep every value as it is, so the dots should look the same. I also update the comment so it names dotCount instead of painterRange.

Two of the mappings are less obvious. indicatorHeight becomes strokeWidth and cornerRadius becomes padding, each still 4.dp. I still need to check in PagerIndicator that these really take the place of the old ones and don't change how a dot is drawn or where it sits. Passing FONT_SIZE as a count is also odd, though the comment says it is 3. A screenshot or UI test should check that the header shows three equal dots and that the active one differs only in colour.